In the channel message list, the blue highlight fade on an activated post can misbehave when its row is rebound or recycled. If a fade is still running and the row is reused for another post, or the same post is activated again, the old fade can keep animating the wrong row. Only the current post's highlight should show, and a stale fade should stop.

Right now `bindActivated` sets the layout activated and builds a `ValueAnimator` that fades from `colorBlueAlpha`. When it ends, it restores message_bg and clears the activated state. It starts the animator and drops the reference, so nothing can stop it later. `bindNormal` calls it when `post.activated()` is true. The payload path in ChannelAdapter calls it for `KEY_ACTIVATE`. If a holder is recycled mid-fade, the old animator keeps writing to the same `postLayout`. Its end listener then resets the background and activated flag over whatever the new bind set. A second activation on the same holder starts a second animator on top of the first. The fix is to have `bindActivated` return the animator and keep it on the MessageHolder as a `highlightAnimator` field. The holder is the thing that gets reused, so it is the right owner.

In `bindNormal` I read `post.activated()` into a local first. Then I cancel and clear any pending animator before the other bind calls, and store the new one only if the post is active. The payload path also cancels before starting a new fade. One thing to check: `cancel()` on a ValueAnimator still calls `onAnimationEnd`. So the old listener still restores message_bg and clears the flag on the post it captured, which is probably fine. That is also why the cancel must come before `bindState` and the new fade. I also need to check whether that end listener touches the `Post` in a way that matters for a recycled row. A test should rebind a holder mid-fade to a non-activated post and confirm the old animator is cancelled and no highlight remains. It should also activate twice and confirm only one animator runs.